In the interstitial load controller, the fallback callback for ads that are disabled is invoked through a method named only `a()`. Nobody reading the code can tell what that call does. The callback's entry point should have a name that says it runs the completion or fallback path, so the disabled-ads branches are readable and easier to maintain.

In two load paths, the controller checks `AdTimingHelper.isTimeToLoad` and then builds a retry callback. One path uses `n_2` with tag 9, the other uses `y_2` with tag 10, and both get `this` and `closeListener`. When `DisableAdsHelper.isDisabled(activity, adConfig, 1)` is true, the code calls `retryCallback.a()` directly. Otherwise the same callback is handed to a timer. In the second path it is wrapped in a `TimeoutRelay` given to `TimeoutTimer`. The `a()` name says nothing, even though the comment notes that the timer's path and the disabled path run the same fallback. I'm renaming the method to `onComplete()` on both callback classes. That is a clearer choice than adding a wrapper or comment at each call site.

The rename has to reach the class definitions and any shared interface they implement, and probably `TimeoutRelay` and other invokers too. I still need to search the project for every caller of `a()` on these types. Behaviour must stay identical. A test should confirm that with ads disabled, the close listener's fallback still fires exactly once for both callback variants.